When the EnergyWise schema resource can't be found on the classpath, CEWDbSchemaFactory fails in a confusing way instead of reporting a clear SQLException. Loading a missing schema file should report "unable to process the schema file" and name the missing file, so the misconfiguration is easy to diagnose.

Right now CEWDbSchemaFactory passes the result of this.getClass().getResourceAsStream(fileName) directly to the ANTLRInputStream constructor. getResourceAsStream returns null when the resource does not resolve, and it resolves names relative to the class's package unless they start with '/'. So a wrong path is an easy mistake. With a null stream the constructor probably fails with a NullPointerException. That skips the existing catch (IOException e), which is what wraps the failure in a SQLException saying the schema file couldn't be processed.

I'll put the stream in a local, check it for null, and throw an IOException with fileName plus " not found". That exception lands in the same catch, so callers still get the existing SQLException, now with the file name in the message. This is better than adding a separate catch for NullPointerException, which could also hide unrelated bugs. I need to import java.io.InputStream. A test should load a nonexistent resource name and assert a SQLException whose message contains that name and "not found".